The Actor fields velocityY, prevX and prevY hold the player's energy, maximum health and maximum energy, yet their names and docs say Y movement and previous position. Code and tests reading them are misleading. Rename them so the names match what they store, with no change in behaviour.

The fields on Actor are documented as "Y movement", "Previous X position" and "Previous Y position", but nothing uses them that way. PlayerSprite.setStage sets prevX to 120 and prevY to 100 and then restores velocityX from prevX. The KEY_7 lamp sweep in Game only starts when velocityY is exactly 100. The slot unlocks compare velocityY with 30, 80 and prevY. So velocityY is the player's energy, prevY is the energy cap and prevX is the health that refills restore. I'll rename them to energy, maxEnergy and maxHealth, and update the javadoc and the comments that mention the old names. velocityX is read in a great many places and also serves as health for enemies and crawlers, so I'll leave its name and only widen its doc to say so.

This is a pure rename, so every reference has to move with it: PlayerSprite, Game, and the tests in RulesTest, PlayTest and CanvasTestBase. In RulesTest, nextHit waits for a change in health or energy and returns the pair, and a later test sets energy to 100 before pressing KEY_7. Both now read and write player().energy. No test should need new expectations. The existing ones, including the energy cap at 100 and the 79-energy slot case, should pass unchanged, and that is what shows behaviour has not changed.